Several test classes repeat the same two-request server setup, with only the plan id changing, to give the current child a trial course before a test runs. The copies have started to drift in form. Each test should ask for a trial of a given plan in one readable step, so the setup stays identical everywhere.

In this test's setup, after signing in, adding the child and posting the assessment results, I call the local course() helper with SetOrder for ccid "1", dig the OrderCode out of the first data entry, and then call SetUserTask with that order number. The same pair appears in the today-task, week-play, course-order, mood and over-test classes. Some use their own course() wrappers and some post to CourseAbout.aspx directly with GUID and UID from prefs(). Only ccid differs between them.

I am moving the pair into AppDriver as trialCourse(ccid). It reads the GUID, UID and baby id from prefs(), so it serves every caller no matter which local wrapper that caller had. It rethrows failures as AssertionError, so setup methods need no checked-exception plumbing. One point to confirm: this test passed babyId explicitly, and the helper uses prefs().getBabyId(). I expect that addChild leaves the new child as the current one, but that still needs a look. The local course() helper is still used for the assessment posting, so it stays. WeekPlayActivityTest passes "2", and the other callers pass "1". The existing tests that depend on a running course must still pass unchanged.